The text action-mode callback is still an opaquely named class (`W.e_2`) with cryptic fields like `a` and `e`. Callers in the text actions code cannot tell what it holds or does. It should become a clearly named type in the text actions package with descriptive fields, and behaviour should stay unchanged.

Right now `ComposableSections` gets its positioned host from `m_2.c(layoutProvider, started, 2)` and types it as `W.e_2`. Other callers reach into the same object through bare field names. `DialogLambda` casts to `e_2`, calls `e.e()`, and wraps the callback in `W.l`. `SwitchFunction` reads `owner.a.getHandler()` to decide whether to run the function directly or post it to the view's thread. Nothing in those names says that `a` is the view or `e` is a state holder. I'm moving the class into `app.textactions` as `TextActionModeCallback`, with fields `view` and `stateHolder`, and moving the cleanup wrapper alongside it as `ActionModeCleanup`.

I'm doing a proper rename rather than adding comments at each use site, so every reference and cast has to change together. That covers the local variable type here, the casts in the lambdas, and the dropped `W.e_2` imports. `m_2.c` probably needs its return type updated too, and I still need to check that nothing else references `W.e_2` or `W.l`. Behaviour should not change. `Y.k_2.b.b` should still receive the positioned host, and the handler path should still do nothing when the view has no handler. A test could check that the host is still routed this way and that the same-thread and posted paths in `SwitchFunction` behave as before.